The view binding classes look up their child views through R.ViewIds.* constants. The project's view id resources live under R.id, so these bindings, SecurityCenterFragmentBinding among them, probably do not compile. That would block every screen that inflates them: the security center, certification detail, user info and logout, among others. The bindings should resolve each child view through the standard R.id constants, under the same id names they use today. Lookup order, null checks and missing-view reporting should stay exactly as they are now.

SecurityCenterFragmentBinding.bind works through a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id is left for the error message. That pattern is correct. What breaks it is where the ids come from. Each one is read from R.ViewIds, for example rlCertification, rlPrivacy and tvCallPolice. The generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class, and the build fails at every one of these references.

The fix is to point each reference at R.id and keep the field names unchanged. I considered adding an alias class named ViewIds. I am not doing that: it would keep a nonstandard indirection that nothing else needs, and it could drift from the real resource ids. The same wrong prefix appears in many other bindings, including CertificationDetailFragmentBinding, MineFragmentUserInfoBinding, CommonFragmentLogoutBinding and MineItemSelectAvatarBinding, so the fix covers all of them. MineFragmentUserInfoBinding has one oddity: the tvBirthday field maps to the resource named tv_birthday, and that name must be kept as it is.

Views typed as RTextView still throw ClassCastException when the layout holds a plain TextView, because only the id source changes. A search for any remaining R.ViewIds across the project still needs doing.

For tests, a build is the first proof. Beyond that, inflating each affected layout and calling bind should return non-null views. Removing one view should give a NullPointerException whose message names that first missing resource, which confirms the lookup order is unchanged.